The compass widget still pulls its JSON preference parsing and its safe string lookup from the old helpers in de.brilevel.simdashboard.widget (JsonParser and ViewUtils). The other widgets are moving to the shared helpers under app.util, so the compass is left depending on a package that is being phased out. It should use the same shared utilities as the rest of the dashboard. It must keep its current behaviour: it still reads widgetpref_headingsource from its preferences, and it still loads localized direction names with the same English fallbacks.

Right now CompassView imports de.brilevel.simdashboard.widget.JsonParser and de.brilevel.simdashboard.widget.ViewUtils. applyPreferences runs the preferences string through JsonParser.parseJsonObject and then checks for widgetpref_headingsource. loadDirectionNames fills directionNames through ViewUtils.getStringSafe, passing the context, a resource id such as R.string.direction_northeast, and a fallback such as "NE". Index 0 and index 8 both get the north value. The class already takes FlagSet from app.util, so it is half migrated.

Other widgets are moving onto the same two helpers. ResetTimerWidget, HideLimitWidget and SpeedGaugeView switch to app.util.JsonUtils and app.util.DashboardUtils, and OptionLoader now uses app.util.JsonUtils, FlagSet, BitmapLoadTask2 and AsyncExecutors. CompassView has to follow, or it keeps the old helper classes alive. The simplest fix is to swap the two imports and rename the call sites: JsonParser.parseJsonObject becomes JsonUtils.parseJsonObject, and ViewUtils.getStringSafe becomes DashboardUtils.getStringSafe, with the same arguments. I could add local wrapper methods or keep the old classes as thin forwarders. That only spreads the indirection around, and the other widgets call the new classes directly, so I do the same here.

The main risk is a difference in what the new helpers do. JsonUtils.parseJsonObject still sits inside the existing try block that handles JSONException, so it needs to throw in the same cases, and I should check how it handles null or empty input compared with JsonParser. DashboardUtils.getStringSafe has to return the fallback when a resource is missing, or the compass could show empty labels. ResetTimerWidget depends on the same method, so it probably does, but I still need to check. Other classes that use the old helpers still need a look before the old classes can be deleted.

A test should set widgetpref_headingsource to each supported value and check that the heading source chosen matches what it is today. It should also feed in malformed JSON and check that applyPreferences still returns the value from super. For direction names, a test should check that all nine slots are filled, that slots 0 and 8 match, and that the fallbacks from "N" through "NW" appear when resources cannot be resolved.